The savings journey composables no longer compile against the current shared UI library and data models. The projection breakdown, the yearly savings bottom sheet and the yearly saving cards read model properties that no longer exist. They also import a display font and a styled annotated-string helper under names the library no longer exports. The animated savings card's vertical offset does not type-check either. I want these screens building again against the present models and core UI library, with each text, icon and amount rendering exactly as before, so the feature ships with the rest of the app.

Right now this file binds to an older shape of the shared code. It imports `DisplayFontFamily` and `toStyledAnnotatedString` from the core compose UI package, but the library now offers `SecondaryFontFamily` and `toAnnotatedString`. `ProjectionBreakdown` reads `title`, `amount`, `description`, `icon` and `monthlyBreakdown` from its data, and reads `title`, `subtitle` and `amount` from each monthly row. `YearlySavingsBottomSheet` and `YearlySavingsCard` read similar generic names such as `title`, `closeIcon`, `description`, `yearlySavingCards`, `label` and `iconUrl`. None of these match the current data classes, which use more specific names.

The cause is a rename in the models and the core library. The composables never followed it. The layout logic is fine, so the fix is mechanical: point every read at the property that now carries the same value. For the projection data that is `intervalText`, `totalProjectedValue`, `projectedDescription`, `thumbnailIcon` and `monthlyBreakdowns`. For each month it is `month`, `currentMonthLabel` and `projectedValue`. The bottom sheet uses `heading`, `crossIcon`, `investedValue` and `yearlySavingCardDataList`. The card uses `monthDisplayText`, `investedValue`, `badgeTitle` and `badgeIcon`. I match each one by what it shows: the sheet's close button gets the cross icon, and the card's bottom badge row gets the badge title and icon.

For the font and the string helper, I considered renaming every call site. I chose import aliases instead: `SecondaryFontFamily as DisplayFontFamily` and `toAnnotatedString as toStyledAnnotatedString`. The bodies stay untouched and the diff stays small. One other file in this change handles the same library drift the same way, so the approach is consistent. One catch: the file already imports `toAnnotatedString` directly, so the same function is reachable under two names. Kotlin allows that. The risk is behaviour, not compilation. If the old styled helper applied extra styling beyond the plain one, the projected total may look slightly different. That rendering needs a look on a device.

In `AnimatedSavingsCard`, `animateFloat` needs a Float from its target lambda. `35.dpToPx()` apparently returns a non-Float type now, probably Int, so the branch mixes types with the `0f` fallback. Converting with `.toFloat()` restores the Float target. The condition stays as it is: the offset is 35 dp in pixels when the state is false and the card is visible, and 0 otherwise.

All the null-guarded `let` blocks stay as they are, so a missing field still just skips its view. One thing to check is that the new properties are still nullable. If any became non-null, the `?.let` calls still compile but only produce warnings, which is harmless. It is also worth confirming that `investedValue` on the sheet's data means what the old `description` meant there. The name suggests an amount rather than a sentence, while the composable styles it as a subtitle. The same name on the card clearly replaces `amount`.

Testing should pin down the mapping, not the layout. Compose UI tests should feed `ProjectionBreakdownData`, `YearlySavingsData` and `YearlySavingCardData` with distinct strings and then check several things. Each string must appear in the right slot. The monthly list must render one row per entry. The card grid must show one card per item in `yearlySavingCardDataList`. Tapping the cross icon must call `onCrossClicked`. A null field must leave its text or image out.